The hint booster in the movable-target mode no longer compiles against the reworked board API. The animator's element-picking call and the screen's touch-handler field have been renamed. The booster should keep doing what it does now: pull the missing tiles of the target's type off the board, animate them into the target, and charge the booster only when tiles actually moved.

HintBoosterAction asks the board animator for exactly `missing` elements of the target's type through pickElements. If the result is null or the wrong size, it reports the hint as handled without consuming a booster. Otherwise it animates each element onto the target and schedules HintFinishTask after a 1 s delay, passing the TileTouchHandler it reads from the GameScreen's touchHandler field. That field is now boardController: BoardState's createTouchHandler assigns `this.boardController = new TileTouchHandler(...)`, and EscapeState assigns an EscapeFlyTailState to it. On the animator, the call that supplies plain tiles of a type is probably takeBasicTiles now, so pickElements has to go as well.

I'm keeping the fix to these two renames and leaving the size check, the cast to TileTouchHandler and the delay exactly as they are, so behaviour doesn't move. The cast still holds because BoardState puts a TileTouchHandler into boardController. I still need to confirm that takeBasicTiles returns null or a short list the same way pickElements did. A test should cover two cases: a board with too few matching tiles leaves the booster count unchanged, and a full fill hands HintFinishTask the screen's handler.